The invite-staff QR code can be saved or shared as an image, but its link carries the admin's session token. It should name the company instead. The link should hold the user id, the enterprise id and the company name, and nothing tied to the admin's login.

Today the invite link ends in "&token=" followed by the admin's session value. StaffJoinLeaveTest only checks that the link starts with that prefix, so the token is effectively accepted. I'm changing the link to end with "&company=" and the company name. That test should then assert the whole link exactly, so no trailing token can slip back in. The company name may contain Chinese characters, and the test compares against the raw c.name. Whether the builder should URL-encode the name, and whether the decoder reads it back unchanged, still needs a look.

In RosterTest, inviteQrCodeCarriesNoSessionToken currently checks two entry points: the work bench popup, and the roster section's roster_invite menu through RosterFragment.inviteQrPopup. I'm narrowing it to the work bench path and updating its comment to match. This means the roster-section invite entry probably goes away rather than getting its own fix. I need to confirm nothing else still opens inviteQrPopup or references roster_invite. The remaining test should assert that the decoded QR exactly equals the expected link.